Several switch-based action and callback classes around the comment thread, post detail and composer bar start a case by assigning a fragment's or component's Companion to a local that is never read. These dead locals clutter each branch, mislead readers into thinking the companion matters, and trigger unused-variable warnings. They should go, with behavior unchanged.

In ConversationDetailTask, cases 2, 4 and 6 each open by assigning CommentThreadFragment.Companion to a local (companion, companion3, companion5) that nothing in the branch reads. Case 2 goes on to use DraftComment.Companion through companion2, and that one is used, so it stays. The same pattern shows up across sibling classes such as CommentThreadRunnable, CommentThreadInvoker, CommentFocusRunnable, PostDetailFocusRunnable, ComposerIdleAction and ComposerBarTouchListener. There, PostDetailFragment, LegacyPostDetailFragment, BaseSpaceFeedFragment, ViewImageDialog or ComposerBarComponent companions are bound to locals and then ignored. The ComposerIdleAction doc even says its two types differ only in which companion they reference, so that sentence has to be trimmed too.

I am deleting the assignments rather than giving them a use. Reading a static Companion field has no side effect worth keeping, because the class was already loaded to build the fragment that these lambdas capture. I only remove locals that are truly unread, so variables like companion2 in case 2 keep their names. Behavior should be identical. Existing tests around back handling, draft binding and reply/edit flows should pass untouched, and a compile with unused-variable warnings enabled should come out cleaner.